The detail-screen test helpers only read text or images from an Activity. Tests that check a list row, such as a home-list row's favourite icon or the Profile tab's list, have to cast and look up views themselves, and the storage-permission set is declared privately in one test class. Row-level views should be checkable directly, and the permission set should be shareable across detail tests.

In DetailTestBase today, text(Activity, id) calls findViewById on the activity and casts the result to TextView. image(Activity, id) finds an ImageView and maps its drawable's created-from resource id to an entry name through the activity's resources. DetailActionsTest carries its own private text(View, id) for Profile list rows and its own STORAGE array. I want it to check that a home RecyclerView row's img_favorite shows img_favorited_status, and other detail tests probably want the same permissions. So I am adding View-based overloads and making the Activity versions delegate to them through getWindow().getDecorView(). This keeps a single lookup path. The View version of image takes its resources from view.getResources() because there is no activity at hand. Moving STORAGE into the base as a protected constant lets DetailActionsTest drop its copy.

An edge case is a view holder that does not exist yet. The caller has to idle the main looper before asking the RecyclerView for position 0. The decor view lookup should find the same ids that activity.findViewById did, but existing Activity-based assertions still need a look. Tests should pin the favourited row icon and the Profile list names.